The focus branch of MultiStepLambda depends on an unclear type, `c0.x_2`, and its method `b()`, which makes it hard to read and easy to break. It should plainly run its callback when the element gains focus, written against the standard Compose focus API.

In MultiStepLambda, the fallback branch of the `kind` switch casts `arg` to `c0.x_2`, treats `target` as a `Function0<Unit>`, and calls it when `it.b()` returns true. Both names are unclear. The intent is probably a focus-changed listener, so the arg should really be Compose's `FocusState` and the check should be `isFocused`. I will cast to `FocusState` and test `it.isFocused`. I will also drop the `c0.b` import, which probably becomes unused, and add the `androidx.compose.ui.focus.FocusState` import.

I prefer this to keeping the wrapper. Code that uses the real type can be read directly, and it follows an API change in Compose instead of a helper that may drift. The caller that builds this lambda still needs a look to confirm it is attached through `onFocusChanged` and really passes a `FocusState`. Otherwise the cast fails at runtime. A test should check that the callback fires when focus is gained and does not fire when focus is lost.